Our Robolectric UI tests each carry private copies of the same waiting and lookup helpers. The card detail screen test defines its own text wait and cards-list row lookup, the search tests each poll the main looper their own way, and the purchase screens repeat the same compose-clock wait. The copies have already drifted: one search test orders the timeout and description arguments differently from the others. I want each package's tests to share one helper per need, so that a fix to timing or frame stepping happens once. Test behaviour should not change, and the suites should pass as before.

DorroZoDetailScreenTest has a private waitForText that turns off compose's mainClock autoAdvance. It then calls SignedIn.idleUntil, stepping one frame at a time and checking whether any node has the text as a substring. Its comment gives the reason: the cards list's loading spinner never lets compose go idle, so ordinary idling would hang. The file also ends with a private RecyclerView.rowWithText extension. It measures and lays out the list at 1080 by 4000 and walks each row's view tree for a TextView holding the text. Neither helper is specific to the detail screen, and other tests in the cards area probably need the same thing.

The same problem exists elsewhere. SearchHistoryTest and SearchResultsTest each define openSearch, bindingOf and a waitFor that idles the main looper every 20 ms up to a timeout. SearchResultsTest puts timeoutMillis before what, so the two are not even call-compatible. PromotedPlacesTest has another waitFor. AddressPickerScreenTest and CheckoutScreenTest each have an await that advances the compose clock by 50 ms, idles the looper and sleeps, with a 20-second limit. I am pulling these into package-level internal helpers: an openSearch, bindingOf and waitFor file in search, and a ComposeTestRule.await extension in purchases. For this file, waitForText becomes an extension on the compose rule and rowWithText becomes a top-level extension, both in the cards package. The test imports them as cards.waitForText and cards.rowWithText.

I make waitForText an extension on the rule, not a function that looks the rule up some other way, because each test owns its own createEmptyComposeRule instance. Call sites then read compose.waitForText, in the same style as compose.await in purchases. I also make substring matching a parameter. The old private version always matched substrings, so every call here passes substring = true. That keeps every existing wait as loose as it is now, whatever default the shared helper ends up with. It matters for the "Bank" and "Waterloo" waits, which match part of a longer label. The string-resource waits probably match whole text anyway, but passing true keeps them unchanged.

The shared waitForText has to keep the two details that make this file work. It must disable autoAdvance before stepping frames, or the spinner blocks idling. It must keep using SignedIn.idleUntil as its polling loop, and I still need to check that SignedIn is reachable from the cards package. rowWithText has to keep the fixed phone-sized measure and layout, because without a layout pass the RecyclerView has no children to search.

In this file, the android.view View, ViewGroup and TextView imports and the hasText import go away with the helpers. The RecyclerView import stays, since the list-opening code here probably still refers to it. In the search and purchases tests, imports that only the removed helpers used, such as ApplicationProvider, Robolectric and Looper, go as well. I also have to check that the Activity parameter of the shared bindingOf still accepts the SearchActivity that SearchHistoryTest passes.

No new tests are needed, because this is a refactor. The existing tests pin down the behaviour. Hiding a card confirms through the alert dialog. Renaming shows "Commute". Full history opens ContactlessFullHistoryActivity and shows "Waterloo". The 5100 card shows the empty-journeys text. If any of these hangs or times out, that means frame stepping or substring matching changed in the move. I will run the detail, search, promoted-places and purchases suites together to confirm they still pass.